The UI action classes in the page package still use unclear names for the callback types, the invoke methods and the unit return value. They should use the standard Kotlin function types and method names, so the code reads clearly and works directly with callers expecting plain Kotlin lambdas.

MainOpenSelectAction is a zero-argument callback. It extends u9.j_2, implements t9.a_2 and overrides o(). That method starts SelectActivity, clears the view model's ready flag with setReady(false), and returns k9.n_2.a. These names say nothing about their role. They stand for the Kotlin lambda base class, the Function0 interface, its invoke method and the Unit singleton. I will switch to Lambda, Function0, invoke() and Unit.INSTANCE, and keep the body the same: start the activity, then set ready to false.

The same swap has to happen across the sibling classes, with no change to behaviour. Those are the other Main*Action classes, the *FinishAction classes, AboutContent and SettingActivity's inner classes, where the two-argument t9.p_2 becomes Function2 and D becomes invoke. Casts at call sites, such as the one passed to SettingRow, must also change to the new types, or they will not compile. Other users of these old names probably still need a look. A test should check two things. Invoking the action launches SelectActivity and leaves ready set to false. The call returns Unit.INSTANCE.